The hotel order form misbehaves in several ways. When the screen opens with companions already chosen, the room count, selected room number and passenger list are not brought in line with them. Picking a room count from the wheel gives the wrong number whenever the plan's minimum booking amount is above one. Tapping the approval row before trip data has loaded can crash. Submission checks can crash when a custom field has no item code. Booking should stay consistent and not crash.

When passengers arrive prefilled, the else branch only calls showRoomCount(passengers.size()) and hides "add self". The roomCount and selectedRoomNum fields keep their old values, so later steps that read them can disagree with what the screen shows. The passenger list is not redrawn either. I'll set both fields from the passenger count, then set companionChanged and call refreshPassengerList(), so the prefilled state goes down the same path as a companion edit. It is probably worth checking that refreshPassengerList tolerates being called this early. In the wheel callback, selectedRoomNum = position + 1 assumes the wheel starts at one. The wheel most likely lists counts starting from roomPlanItem.getMin_booking_amount(), so the offset has to be that minimum, not a constant. I still need to confirm how the wheel data is built.

For ll_approval, tripPreResult can still be null if the pre-result request has not come back. I'll guard the call and skip launching SelectApprovalFormActivity in that case rather than show a message, which keeps the change small. In the custom-field check I'll reverse the equals so the constant is the receiver, "order_reason_hotel".equals(getItemCode()). A null item code then counts as "not the order reason" and still gets checked as a required field. Tests should cover a prefilled passenger count landing in roomCount and selectedRoomNum, and a wheel pick with a minimum of 2. They should also cover a tap on approval while tripPreResult is null, and a custom field with a null item code.